Screen switching in the main menu is wired to a midlet method that does not match the one the rest of the game uses to change screens. Every menu path depends on it: returning to the menu, starting a new game, opening the high-score list, the license text and the help text. These calls need to go through the same screen-setting entry point as the other canvases and the score store, so the menu navigates reliably and the build stays consistent.

In MainCanvas, every navigation goes through midlet.midlet.showScreen(...). That covers bringing the menu itself back after stopping the game timer and restarting the menu timer, as well as the selection branches. Those branches show infoCanvas when a saved game exists, gameCanvas after startLevel(1) and GameStatus.reset() when there is none, listCanvas after loading scores, and helpCanvas for both the license text and the help text. Elsewhere the code calls setScreen. MenuCanvas is being moved onto context.midlet.midlet.setScreen, and ScoreStore now shows its name form through mainCanvas.midlet.midlet.setScreen. So setScreen on that midlet reference is the agreed way to switch screens, and showScreen is the odd one out here.

The fix is to rename each call to setScreen while keeping the same arguments and the same order of side effects. The timer stop and start, the ScrollText resets and setHelpText all still run before the display switch. I'm not adding a showScreen alias on the midlet, because that would keep two names for one job. I still need to confirm that the midlet class really exposes setScreen with a Displayable-compatible parameter, and that no other caller of showScreen is left anywhere in the project.

The exit branch is outside this fix. It closes ads and calls destroyApp(true), and I leave it untouched. To test it, I'd pick each menu item and check that the expected canvas actually becomes current. For new game, I'd also check that the timer is running and the status has been reset. For help and license, I'd check that the scroll starts at the top. Returning to the menu should bring back the previously selected item.